The listener registry's callbacks are named onResume2/onStop2 and notifyResume/notifyStop. These names suggest activity lifecycle events, but they actually signal that fresh forecast data has arrived. The names should say what they really mean, so callers and tests are no longer misled.

ListenerRegistry.Lifecycle currently exposes onResume2 and onStop2, and the matching notifyResume and notifyStop. ForecastService calls notifyStop when sendNotification is true, which is the retry path where a last device location exists. Ordinary timer fetches call notifyResume. So neither callback has anything to do with pausing or stopping a screen. Both mean "data was updated", and the stop variant also means a location is involved. I'm renaming them to onDataUpdated/onDataUpdatedWithLocation and notifyDataUpdated/notifyDataUpdatedWithLocation. This is a pure rename: the snapshot loop and the per-listener try/catch stay as they are.

Every implementer of Lifecycle has to rename its overrides, or it stops compiling. I still need to find all of them across the fragments and activities. Tests that fire the notifier also have to move to notifyDataUpdated. In this test class, that covers clearing the weather days and switching the slot page after moveTo. The assertions stay the same, so the tests should keep checking that the cloud text resets to clouds_none and that the page becomes a ForecastFragment.